When the WebviewFragment's view is rebuilt, for example on returning from the back stack, the earlier WebView is dropped without being destroyed. Only the newest one is ever cleaned up in onDestroy. Each rebuild should release the WebView it replaces, so resources do not pile up.

Right now onDestroyView only clears mIsWebViewAvailable, and its comment says the WebView is destroyed later, in onDestroy. That works when the view is torn down once. A fragment on the back stack, though, goes through onDestroyView and then onCreateView again without onDestroy in between. onCreateView then assigns the new WebView from R.id.webview to wv and overwrites the old reference. The old WebView is never destroyed, and onDestroy only reaches the last one. Every trip back and forth probably leaks one WebView.

My fix is to call wv?.destroy() in onCreateView just before reassigning wv. At that point the old view has already left the view system, so destroying it cannot affect anything on screen. On the first creation wv is null and the call does nothing. Another option is to destroy the WebView in onDestroyView. I am not doing that, because I want to keep the existing structure where onDestroyView only clears the flag, and this is probably the reason. I also update that comment to mention the second place the WebView is destroyed. A test should navigate away and back and check that the replaced WebView gets destroy called while the new one still loads.